Across the activities, code keeps casting fields that already have the right type. In the real-time dictation screen, every access to the view binding is wrapped in a cast to ActivityRealToText2Binding, and the presenter is cast to RealToText2Presenter before the recognized text is submitted. Other screens do the same with the toolbar's title and back button. The casts make the code harder to read and hide where types really matter. They should go, and each screen should behave exactly as it does today.

This activity extends BaseActivity with ActivityRealToText2Binding as its binding type. The binding field should therefore already be typed as ActivityRealToText2Binding. Even so, every use of it is spelled as a cast: the title and hint setup in initialization, the click-listener registration, the page-state switching in setPageState, the wave view updates from the audio callback, the result and translation text, all six button-state helpers, the onClick dispatch, and the static applyTextSize helper. The same applies to presenter in submitRecognizedText. Elsewhere in onClick, presenter.translate and presenter.checkDeviceLimit are called with no cast, which suggests the presenter field is already typed as RealToText2Presenter.

The cause is that nothing forced these casts. Since the generic parameters already give the field types, each cast is a no-op that the compiler accepts. They only add noise, and they make a reader wonder whether binding is really some looser type. The same thing happens in the neighbouring screens with toolbar.titleText and toolbar.backButton, which are cast to AppCompatTextView and FancyButton. That suggests the toolbar binding already exposes those types too.

I will simply drop the casts and use the typed fields directly. I could add a local accessor or pull binding into a local variable in each method, but that would add a new pattern instead of removing one. Direct field access is what the rest of onClick already does for presenter, and what the sibling activities are moving to. In submitRecognizedText I keep the local realToText2Presenter variable and just assign presenter to it, so that method does not change shape. In applyTextSize, activity.binding works as before because it is a static method of the same class.

Behaviour has to stay identical, and that mostly means identity comparisons. onClick uses v == binding.btnBack and so on, and those compare the same object references as before, because a cast never changes the reference. The page states (1 to 6) and their button enabling, the wave view reset and visibility, and the record icon swaps between ic_pause_round and ic_record_round all keep the same calls in the same order. setExportButtonState still passes raw numeric resource ids to setIconResource. Cleaning that up is a separate matter, and I leave those values untouched. The only risk would come if some field were declared with a wider type than I assume. In that case the code would fail to compile, not misbehave, so the build itself will show it.

Beyond this file, the other activities drop their toolbar casts and now-unused imports such as AppCompatTextView and FancyButton. Here I should check whether any import becomes unused once the casts are gone; the binding class itself is still named in the class declaration. Files not yet touched probably carry the same pattern and still need a look, so the cleanup stays consistent.

Because this is a pure refactor, a clean compile is the main gate. A test worth having is an instrumented check that each button in this screen still reaches its branch in onClick. It should also confirm that setPageState(1) disables btnRecord and btnComplete, that state 2 enables btnRecord, that state 3 enables btnComplete and shows waveView, and that applyTextSize changes the size of both tvResult and tvTranslation.